On a Nano2 head with the yaw extension (combination type 5), the sensitivity screen wires the wrong field to yaw. Typing a value into the tilt speed field changes yaw speed, and tilt cannot be set at all. Tilt should always set tilt. On combination 5 heads, yaw should be set from the field that otherwise sets roll, so each axis keeps its own setting.

Today the tilt handler in ProgressInputListener clamps the typed value to 0..100 and moves tiltSpeedBar. It then checks `activity.combinationType == 5` and, in that case, calls `Nano2SpeedSettings.setYawSpeedPercent` instead of `setTiltSpeedPercent`. On a mode 5 head the tilt field therefore writes yaw, and tilt is never saved. The roll handler calls `setRollSpeedPercent` unconditionally. The mode 5 branch sits on the wrong handler: the axis that yaw replaces on that head is roll, not tilt.

The fix is to move the branch. The tilt handler goes back to always calling `setTiltSpeedPercent(progress / 100.0f)`. The roll handler gets the combination check and calls `setYawSpeedPercent` for mode 5, otherwise `setRollSpeedPercent`, with the same fraction-of-one scaling. Clamping, the bar update, rewriting the field from the clamped value and clearing focus all stay as they are.

I should check elsewhere that the roll row is labelled or shown as yaw on mode 5, and that the screen reads its initial values the same way. The test should set combination type 5 on the device, open the sensitivity screen, type "30" into tiltSpeedInput, and assert that tilt becomes 30% while yaw keeps its previous value.